The data binding implementation classes refer to view IDs through the nested class's binary name, `R$id`, instead of the source form `R.id`. This is unusual and awkward Java. These classes should use the ordinary `R.id` references so they read like normal Android code and stay consistent across modules.

Right now SearchEdittextLayoutBindingImpl imports `fi.hs.android.search.R$id` and puts `R$id.searchView` into slot 1 of `sViewsWithIds`. The root takes slot 0. The same pattern shows up in the tag and personal binding classes. `R$id` is the binary name of the nested `id` class, and referring to it directly is unclear and unidiomatic. The usual form is to import the module's `R` and write `R.id.searchView`. That form reads naturally and matches how generated R classes are normally consumed. The fix is to import `fi.hs.android.search.R` and change the lookup to `R.id.searchView`, keeping slot 1 as is.

Behaviour should stay the same, because both names resolve to the same constant. Each module has to import its own `R`, such as search, tag, or personal, so that no ID resolves against the wrong package. The other binding classes need the same update, and the rest of the tree should be checked for any remaining `R$` references. A test should confirm that `sViewsWithIds` still maps `searchView` to 1 and that the layout binds correctly.